Several generated-style binding classes in app.databinding2 have names that do not match the layouts they bind. The activity_app_lock landscape variant, activity_note_alarm, activity_test, dialog_share and note_checkbox_text each map to a class named after something else, such as password setup, note actions, a font-size seek bar, a "2"-suffixed dialog binding or a generic checkbox item. Readers of the mapper and tests are misled about what each class binds. The classes should be renamed so each name reflects its layout, with every mapper, test and doc comment using the new names and behaviour unchanged.

Today the mapper's getDataBinder switches on a layout code and then checks the view tag. Code 1 covers both activity_app_lock files. The "layout-land/activity_app_lock_0" tag returns PasswordSetupBinding and the default tag returns AppLockBinding. Code 3 (activity_note_alarm) returns NoteActionsBinding. Code 5 (activity_test) returns SeekBarFontSizeBindingImpl. Code 7 (dialog_share) returns DialogOptionsBinding2. Code 14 (note_checkbox_text) returns ItemCheckboxBinding. The dispatch is correct, but the class names describe other layouts. That is confusing in a package that also holds SeekBarSettingsBinding for the real seek_bar_font_size layout.

The fix is purely a rename, and the new names follow the layout names. The landscape lock screen becomes AppLockLandBinding, the alarm activity NoteAlarmBinding, the test activity ActivityTestBindingImpl, the share dialog DialogOptionsBindingImpl, and the checkbox row NoteCheckboxTextBindingImpl. Where a class already extends an abstract base, I keep that base and only rename the concrete class. ItemCheckboxBinding already extends NoteCheckboxTextBinding, so "Impl" on that base name is the natural fit. The test-activity class extends SeekBarFontSizeBinding today and will extend ActivityTestBinding instead, so that base needs to exist under that name; I still need to check it. I considered adding aliases or leaving the old classes around as subclasses. That would keep two names for one thing, which is the confusion I am removing, so I rename outright. No tag string, layout code or exception message changes. The order of the landscape and default checks in case 1 also stays the same, and the tags are distinct anyway.

Other places must move in lockstep. The second mapper, LayoutBinderMapper, has the same imports and the same case bodies and needs the same substitutions. The KeyboardLayoutBinding doc comment names the containing lock screen binding and should say AppLockLandBinding. The renamed class files move to match their new names, and their constructors follow. Anything else that references the old names, such as activities casting the result of inflation, probably needs a search-and-replace too; I still need to check those call sites.

For tests, BindingsInflateTest is the right anchor. It should assert that binding R.layout.activity_test yields an ActivityTestBindingImpl. It should cast the note_checkbox_text binding to NoteCheckboxTextBindingImpl and still read "milk" from titleText. Under the "land" qualifier, it should bind activity_app_lock as an AppLockLandBinding whose appBarLayout is GONE and whose keyboard is an AppLockPadBinding. Those checks show the rename changes no behaviour, only the types that come out.